The incoming-call screen reacts to conversation updates and reports missed calls using bare numbers: party flag bits 0x20, 0x40 and 0x80, conversation states 3 through 6, and finish reasons 7 and 21. Anyone reading or changing this logic has to guess what each number means, and a wrong guess could send the wrong reason to call records. The screen should express these checks and reasons through the engine's and the metrics code's named values, and its behaviour should stay exactly as it is today.

In the conversation-update handler, the screen first checks whether the flag is non-zero, bit 0x20 is set and the state is 3. The comment says this means the call was taken on another device. In that case it calls doubledMissedCall on the session, drops the session and finishes. Otherwise, if bit 0x40 or 0x80 is set, or the state is 4, 5 or 6, it logs "Conversation cancelled!" and reports missedCall(7). A later path, reached when the screen closes without accepting or declining, reports missedCall(21). None of these numbers is named anywhere in this file.

My plan is to use the constants I expect QikEngine to define, PARTY_STATE_ACCEPTED, PARTY_STATE_CANCELLED and PARTY_STATE_DECLINED for the flag bits and CONV_STATE_GOING, CONV_STATE_CLOSED, CONV_STATE_CANCELLED and CONV_STATE_ABANDONED for the states. For the reasons I'll use CallFinishReasons from the metrics.cdr package, DECLINE_REASON_OTHER_USER and ABORT_REASON_TIMEOUT, which means importing that class. I prefer existing constants to private ones in this class because the values belong to the engine and the CDR code, and a second copy could drift out of step. Before relying on each name, I still need to check that its value matches the literal it replaces: 0x20, 0x40 and 0x80, then 3, 4, 5 and 6, then 7 and 21. Any mismatch would quietly change which branch runs or which reason gets recorded.

The conditions stay the same apart from the names. That includes the extra conversationFlag != 0 test, the order of the two branches, and mixing bitwise flag tests with equality tests on the state. The comment above the timeout call still refers to "21", so I should reword it to match the name. A test should pin down three things: flag bit accepted with the going state calls doubledMissedCall, the cancelled, declined, closed and abandoned cases report the other-user reason, and closing without a decision reports the timeout reason.